The cache's detection requests go through the gRPC client's old detect-request call. The client now offers a decode-submission entry point in its place, and the cache should use it. The cache must keep clearing low-quality counts and calling the success hook exactly as it does today.

QuicmoCache calls grpcClient.sendDetectRequest in two places. The first is when a cached entry has a non-null buffer: it removes localid from lowQualityCounts and then sends the request. The second is in the update path, when the new buffer differs from the old one according to Arrays.equals. Both calls pass the buffer and the inner index, and both call onDetectSuccess only when the boolean result is true. The client side is moving to submitDecode, so these two call sites have to follow.

I am keeping the edit to renaming the call. The arguments, the null guards on grpcClient and the buffer, and the success-only callback all stay the same. I still need to confirm that submitDecode takes the same byte array and index and that its boolean means the same thing. If it only queues the work, onDetectSuccess may fire earlier than it does now. I also need to check for any other callers of sendDetectRequest in the project. A test should check that submitDecode is called with the expected buffer and index, that it is skipped when the buffers are equal, and that onDetectSuccess runs only when the call returns true.